The Tg web view activity still reads its layout and view ids through separate wrapper classes (WebViewLayouts and WebViewIds) rather than the app's generated resource class. It also registers for JS notifications through a long-link field named jsNotifier. The other screens now use the generated R resources directly, and the long-link object exposes the notification registry under a different name. This activity should follow the same approach so that it builds with the current resource and long-link code. Screen behaviour must not change: toolbar, fullscreen handling, web view setup and notification registration.

Right now the activity inflates its layout with WebViewLayouts.activity_tg_webview. It finds the toolbar and the contentWebView through WebViewIds. In onCreate it registers notifyObserver via App.Inst().getLongLinkBiz().jsNotifier, and onDestroy unregisters it through the same field. The sibling activities are dropping their own indirection classes, app.resid.IdRes and LayoutRes, and switching to com.talmeto.securityapp.R. This file should do the same, so the jsbridge wrapper imports go away and R.layout.activity_tg_webview, R.id.toolbar and R.id.contentWebView take their place. I import R explicitly, as the other activities do. Writing the full path at each call site would also work, but it breaks from the pattern already set elsewhere. The resource names stay the same, so the layout file and its ids must already exist with those names under R. I still need to check that before relying on it.

The notifier registration moves to the long-link object's callback field. I keep the register and unregister calls symmetric, because a mismatch would leak the observer or fail to stop notifications once the activity is destroyed. The import for the teenager op message also changes: it becomes TeenagerApi$TeenagerOpMessage instead of the dotted nested form. The reason for that name is unclear to me, so I need to confirm it resolves against the generated protobuf classes in this build.

Behaviour should stay the same. The fullscreen extra still hides the toolbar, and otherwise the up button is enabled. Nothing in the web settings or the client changes. A test should launch the activity with fullscreen set to true and to false, and check that the toolbar visibility matches the flag. It should confirm the web view is found and has JavaScript enabled. It should also confirm that notifyObserver is registered after creation and unregistered after onDestroy.